The Compose content lambdas, including the settings row that shows the movie database summary, work with the composer through an opaque type whose skip-check and skip methods have cryptic names. That makes them hard to read and maintain. The wanted outcome is that these lambdas use the public Compose runtime `Composer` API instead, with no change in behaviour.

Right now `MovieDatabaseRowSummaryContent.invoke` casts its first argument to `Q.i_2`. When the changed flags masked with 11 equal 2 and `composer.y()` is true, it calls `composer.f()`. Otherwise it renders the summary string through `G5_2.b`. The names `y` and `f` say nothing about what they do. In context they appear to be the skipping query and the skip-to-group-end call, so I would type the argument as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. That keeps the mask-11 check and the rendering branch exactly as they are.

This needs to be done the same way across the sibling lambdas, such as the snackbar host, swipe icons, segment label, title and headline content, so that no cast to `Q.i_2` is left behind. The same goes for three-argument lambdas like the movie item row, which masks with 81. I still need to check that `Composer` is accepted wherever these lambdas pass the composer on to `G5_2.b` and `C0.d_2.g`. A test should confirm that the summary still renders when the lambda is not skipped, and that it is skipped when the flags equal 2 and the composer is skipping.